Judge (true/false) questions currently show choices built from the characters of the options string, which makes no sense for that question type. A judge question (type 3) should instead show exactly two choices, 正确 and 错误, so students can answer and see their answers correctly.

Today the method builds optionList by turning every character of options into one choice, so "ABCD" becomes A, B, C, D. A choice counts as checked when studentAnswer contains its value. That works for choice questions, but a judge question has no letter options, so the list comes out empty or meaningless. When quesType is 3, I want a fixed two-entry array of 正确 and 错误 and no loop over the options characters. The simplest way is to choose the array up front and guard the loop with quesType != 3.

My comment will say the values are "1" for 正确 and "0" for 错误. I still need to check that the model-building code after the loop gives those values, so that a studentAnswer of "1" or "0" checks the right entry. A test should cover type 3 with answers "1" and "0", and also a letter question such as "ABCD" with "AC", to make sure that case still behaves as before.